When a phone call rings while the treasure's audio is still loading, the audio does not end up held and then resumed. Pausing a player that is still preparing puts the real player into an invalid state, which on a device ends in its error listener, so the track never plays. Audio that is still loading should stay silent during the call and start once the call ends.

Right now, pausePlayer sets mPlayerNeedStart and calls mPlayer.pause() whenever canPause() allows it, and resumePlayer calls mPlayer.start() whenever mPlayerNeedStart is set. If the pause arrives while mIsPreparing is still true, the MediaPlayer is not yet prepared. On a phone, pause() in that state goes to the error listener, which resets the player. The pending start is then lost. Once the source is prepared it probably follows mAutoStart, so the simplest fix works through that flag. While preparing, a pause clears mAutoStart and a resume sets it again, and the player is not touched. When the player is prepared, both calls keep their current behaviour.

mPlayerNeedStart should not outlive its source. I clear it in the error listener and again when a new path is set, so a later resume cannot start a track that failed or was replaced. For the test, I use Robolectric's EMULATE invalid-state behaviour, which reproduces the device failure. The test sets the call state to ringing while the audio is still loading and asserts that nothing is playing. It then sets the call state back to idle and asserts that the audio plays.